Several Kotlin files import library classes under misleading aliases. In the dialog fragment base class, `LoadSir` is imported as `LoadSirConfig`, so the `getLoadSirConfig()` override reads as though it returns a config type. Readers have to untangle the aliases. Imports should use the real class names so the code reads plainly.

In `BaseDialogDbFragment`, `com.kingja.loadsir.core.LoadSir` is imported as `LoadSirConfig`. That alias is used as the return type of `getLoadSirConfig()` and as the receiver of `getDefault()`. The name hints at a separate configuration class when it is just `LoadSir`, and the method name already ends in "Config", which deepens the confusion. The fix is to drop the alias, import `LoadSir` directly, and use that name in both places in the override. Behaviour stays the same: it still returns `LoadSir.getDefault()`.

I leave the method name `getLoadSirConfig` as it is. It overrides a parent declaration, and renaming it would ripple into the base class and any callers. The QR scan activity gets the same treatment, with aliases such as `UserSession` for the zxing `Result` replaced by real names. I need to confirm nothing else in the file refers to `LoadSirConfig`. No new test is needed; a clean compile is the check.